Many call sites check for null-or-empty strings through Guava's internal Platform.stringIsNullOrEmpty. That is a package-private detail of com.google.common.base, not public API. These checks should use Guava's public null-or-empty helper, so the code doesn't rely on internals that can change or disappear.

In NanoFeedNotificationComponent, the loop over at most the first three notifications skips any whose description is null or empty. Only non-empty descriptions become FacepileFaceHolder faces, and it decides this with Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class, so depending on it ties us to a detail that isn't part of the library's supported surface. Strings.isNullOrEmpty is the public method with the same null-or-empty meaning, so swapping it in should keep behaviour identical, including the case where the face count can be lower than the displayed count.

The same pattern appears in many other classes: TextComponentSpec, ResolveMapTask, ConsistencyLogger, the dialog listeners and others. Each needs the import and the call replaced together. A test should pin down that null and "" descriptions still yield no face while non-empty ones do.